The profile list screen no longer matches the reworked profile adapter and network callback APIs that other screens already use. It should build against them again, keeping bottom-of-list loading, per-tab visibility of the remove control, and the existing error handling.

The fragment registers itself with `adapter.setOnBottomReachedListener(this)` and assigns `adapter.visibility`. Its anonymous network callback overrides `failure` with a `MutableList<ErrorModel.ErrorObject>`. The adapter and callback interface are probably now Kotlin, with different API shapes. The bottom-reached listener becomes a property to assign, and visibility is set through `setVisibility(...)`, which `HotlistFragment` already calls. Why the adapter no longer takes a property assignment for visibility is unclear to me, but I follow its current shape rather than adding a shim to the adapter. `failure` now takes a read-only `List`, and a `MutableList` parameter would not override it.

The behaviour stays the same. The remove control is `View.VISIBLE` only when `viewModel.deleteActionEnabled()`, otherwise `View.GONE`. The `failure` body is empty, so a read-only list loses nothing. The same `failure` signature change runs through `HotlistFragment` and several view models. Checks should confirm the fragment compiles, the control toggles per tab, and reaching the bottom still loads more.